The app's login only supports one path: workspace, user and password checked in a single call. Workspaces that use two-step SMS authentication cannot log in, because the app never sends the verification code the server texts to the user. Visitor logins, and apps configured to start with no login screen, have no user to log in as. Support both cases: two-step login with an SMS code, and guest sign-up for visitor and automatic logins.

Right now this service exposes a single password login, `login`, which hands workspace, user, password and the locale to `authenticationClient.loginUmovme`. It also has the social logins and the sign-up and recovery calls. It has nothing for a server that expects two calls, one that checks the password and triggers an SMS and one that repeats the credentials with the code. It also has no way to create the guest user that a visitor or automatic login needs before it can authenticate.

I'm adding `loginFirstStep` and `loginSecondStep`. Both build a `TwoFactorRequest` carrying the domain, login, password and verification code, and call the matching client methods. The first step leaves the code null. I use one private builder so the two requests can't drift apart. I'm keeping these as separate methods rather than adding an optional code parameter to `login`, because the client has distinct endpoints and the existing single-step path should stay as it is.

For guests I add `signUpGuestUser`. It takes `Agent.asGuestUser()`, sets the login and password the app generates, and calls `signUpGuestUser` on the client. The caller, `ActionDoLogin`, decides when to use these methods: it signs up a guest for VISITOR and AUTOMATIC logins, and asks for the code when two-step SMS is on. Tests should check three things. A visitor gets a guest login starting with "guest" and ending in ".demo". An automatic start with no login screen ends up logged in as AUTOMATIC. The first step's result has the title "A verification code was sent by SMS" and no next action, and the code it produced completes the login.